A new Quizator test needs to reach the play zone signed in as the seed student, the same way the play zone test does. It lives in a different package and can't reuse the seed email or the sign-in helper. It shouldn't have to duplicate the prefs setup.

PlayZoneTest keeps the seed student's email in the constant EMAIL and has a helper, signIn(Context, int). The helper writes the prefs that sign-in leaves behind into the "revisewise" SharedPreferences: uuid from LocalServer.userUuid(EMAIL), userEmail, userRegister and user_name. Both members are package-private. The Quizator test sits in another package, com.lantevex.revise, while PlayZoneTest is under the hangman package. So it cannot see either member, even though it needs the exact same signed-in state before it calls RWRequest.playZoneRequest and opens HangmanActivity.

Copying the prefs block into the new test would give two copies of the sign-in keys, and they could drift apart when one is changed. Instead I'll make EMAIL and signIn public and leave their bodies alone. That keeps one definition for both tests, and the seed email stays the same constant.

Nothing else in PlayZoneTest needs to change. The real check is that the Quizator test compiles against these members and reaches the welcome screen signed in.